The app relies on a Glide configuration, declared in the manifest, that asks for full-quality ARGB_8888 bitmap decoding instead of Glide's lower-quality default. Nothing currently checks that this configuration is still registered and still asks for that format. If it breaks, images quietly lose quality. A test should catch that.

Glide finds its configuration modules through ManifestParser, which reads them from the manifest meta-data. If that entry is dropped or renamed, or the module stops setting the decode format, the app still runs. Glide just falls back to its default format, which is probably lower quality, and images look worse with no error anywhere. The existing Robolectric test class already builds the app environment, so it is the natural place to guard this. I want a unit test, not a visual check.

The test runs ManifestParser against the app context and expects exactly one module. That also catches a duplicate or stray module. It then applies that module's options to a fresh GlideBuilder and checks that the builder's decode format is DecodeFormat.PREFER_ARGB_8888. GlideBuilder has no getter for this, so I read the private decodeFormat field by reflection. That ties the test to Glide's internal field name, and a Glide upgrade could break it. I accept that over starting up a full Glide instance, which would be heavier. It needs imports for the Glide types and java.lang.reflect.Field.